On the human registration screen, tapping the show-password icon is meant to reveal the typed password as plain, readable text. It does not behave like a normal text field in that state. Revealing the password should keep it a regular text field showing the characters, and toggling back should hide them again.

The click handler flips the selected state of mIvShowHumanPwd and then sets the input type of mEtInputHumanPwd from that state. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation only has meaning within a class, so the field ends up with no text class, and the EditText and keyboard probably treat it inconsistently.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the hidden branch. I could switch to a transformation method instead, but that means reworking the toggle. Changing only the flag is the smallest consistent correction. The setSelection call that moves the cursor to the end afterwards stays as it is. A test should toggle the icon twice and check that the input type equals the class-plus-variation value each time, that the text is readable when the icon is selected, and that the cursor sits at the end.